Cursor-only selections after text insertion are built through a private packing helper, TextUtils2.packTextRange. Compose already provides a standard way to make a collapsed TextRange. The helper should be retired so selection values come from the framework and stay consistent across the codebase.

In StateUpdateAction, after styled text is inserted, the code computes the cursor position. It takes the selection start from the high 32 bits of the packed selection and adds the inserted text's length. It then builds a collapsed range at that position with TextUtils2.packTextRange(length, length) and passes it to TextFieldValues.of. That helper duplicates what the Compose TextRange factory does. TextRangeKt.TextRange(start, end) returns the same packed long and is the framework's own entry point, so I switch to it and add the TextRangeKt import. I don't keep a local wrapper, because that would leave two ways to pack a range.

The number-sign code is moving off the same helper. There I also replace the raw TextFieldValue constructor calls with TextFieldValues.of. Other callers probably still need a look before packTextRange can go. Start and end are equal here, so the result is a collapsed cursor. A test should assert that inserting one character at start 2 leaves the selection at TextRange(3, 3).